In the SF/BM chart, the Y-axis tick marks on the left and right axes sit 10 pixels higher than the rest of the chart. They do not line up with the gridlines and zero line they are meant to mark, which makes the readings misleading. The tick marks should line up in every shell that draws this chart, including the old one.

In SFBMShellOld, the left and right mark loops compute each tick's vertical position as 50 + 25*i for i from 1 to 7, skipping i = 4 as the zero line. They then offset that by ChartSFBMRect.y. The chart's zero line and plotted values are probably laid out against a base of 60. That leaves every tick, and any label drawn from the same y, 10 pixels above where it should be. The fix is to move the base from 50 to 60 in both loops. I could shift ChartSFBMRect or add a correction elsewhere, but that would move unrelated drawing as well.

The same constant appears in other drawing paths that compute positions inline or through a local x. Those need the same shift, and the comment that lists the tick positions needs updating. The right-axis value labels also ignore ChartSFBMRect.x, so they drift whenever the chart is offset horizontally. That should be fixed in the same pass. A test, or a manual render, should check that ticks and labels at i = 3 and i = 5 sit the same distance either side of the zero line, with a nonzero rect origin.